When a command in a batch changes the printer's serial settings, the printer switches to the new baud rate, parity, stop bits and handshake. Later commands in the same run still reopen the local port with the settings from the -port argument, so they talk to the printer with the wrong settings. The requested handshake is also never passed on: the printer is always told the non-Xon/Xoff flow value. After a settings change, later commands should use the new settings, and the printer should get the handshake that was actually requested, including Xon/Xoff.

Today the execution loop, the per-token loop in resetUserTallies and the per-file download loop all reopen the port the same way. When isPortOpenFlag is false they call localOpenPort(portName, 7100, 0) and then localSetParams(iParamList). iParamList holds the parameters from the -port argument and never changes. The command that reprograms the printer's serial settings builds paramCmd from comParamsNew, writes it with localPortWrite, waits a second and closes the port. The comment there says plainly that only the printer gets the new values. So any command after it in the same batch opens the port with the old settings while the printer is already on the new ones.

The parameter-building code has a second flaw. It copies comParamsNew[0] into params and then sets params[4] = 0 unconditionally. The later check params[4] == 12, meant to send 0 for Xon/Xoff, can therefore never match, and paramCmd[6] is always 1. The comment admits this. A user who asks for Xon/Xoff gets a printer set to the other flow mode.

I want one place that holds the port's current settings, and every reopen should read from it. The code already keeps per-port parameters through getRS232Params and setRS232Params, and getParamArrayBaudDataParityStopFlow returns the array that localSetParams expects. So I replace iParamList at the three reopen sites with getRS232Params(portName).getParamArrayBaudDataParityStopFlow(). After localPortWrite and the wait, the set-params routine stores a new RS232ParameterFactory.RS232Params built from params. Updating iParamList instead would also work, but it is a loose local array, and other code reading the port's stored parameters would still see stale values. Keeping the stored parameters as the single source of truth avoids that. I also drop the params[4] = 0 line, so the real flow value reaches paramCmd[6] and the stored parameters, and I fix the comment.

Field order needs care. The getter name suggests baud, data, parity, stop, flow. I pass params[0], params[1], params[3], params[2], params[4], which assumes params keeps stop at index 2 and parity at index 3. I still need to check that against the RS232Params constructor and against how paramCmd reads indices 2 and 3. A swap there would silently misconfigure every later reopen. I also need to confirm that getRS232Params(portName) already holds the -port values before any settings command runs. Otherwise the first reopen in a batch would behave differently from today's iParamList.

Flow value 0 is an edge case. After the write, comParams takes the new values with flow 0 turned into 3, but the stored parameters will keep the raw 0. That is probably fine if localSetParams treats 0 as "no handshake", but I should check that 0 and 3 mean the same thing on the local side. Failures matter too. setRS232Params runs after localPortWrite whether or not the printer took the command. That matches the printer being assumed reconfigured, but it is worth keeping in mind if writes can fail silently.

A test should run a batch that changes baud and handshake and then runs another command. It should check that the reopen calls localSetParams with the new baud, data, parity, stop and flow in the correct positions. It should also check that paramCmd[6] is 0 when flow 12 is requested and 1 for any other flow. A batch without a settings command should still reopen with the -port argument's values.